The helper classes GroupHelper and ListHelper have misleading names. GroupHelper only installs a hook on ViewGroup.addView, and ListHelper only installs a hook on ViewGroup.removeView; neither has anything to do with lists. They should be renamed so each name says what the class does, which helps anyone reading the tracker registry.

Right now ViewTrackerRegistry builds a GroupHelper and a ListHelper in its constructor and keeps them in final fields. Each of these classes does one thing when it is built: it registers an interceptor through DeviceCompat.addHook. GroupHelper hooks addView(View, int, LayoutParams) with an AddViewHook, and ListHelper hooks removeView(View) with a RemoveViewHook. The names don't match the behaviour. "List" in particular suggests adapter or list views, when this is really about removing children from a ViewGroup. Since the hook classes are already called AddViewHook and RemoveViewHook, the clearest fix is to call the classes that install them AddViewHookInstaller and RemoveViewHookInstaller.

This is a rename only. The TAG strings come from getSimpleName(), so the log tags will change along with the class names, and anything that filters logs on the old tags may need updating. The type of the owner field and the constructor parameter in AddViewHook and RemoveViewHook have to change too, as do the field types and constructor calls in the registry. I'll leave the registry's field names groupHelper and listHelper as they are to keep this small. Any other places that use the old names still need a look. There is no behaviour to test beyond checking that both hooks are still installed when the registry is built.